In HttpMultyPart, the loop that slices the upload response into two "document.reviewForm." chunks and the code that pulls imageName out of the first chunk use opaque names like gg, ee, ww, point3 and point4. This makes the parsing hard to follow and review. Please make it readable without changing what it parses or how it fails.

The loop runs twice. Each pass finds "document.reviewForm." in response, takes everything from there on, finds "parent." in that tail, and stores the part before it in strData[i]. It then carries on with the rest, starting at "parent.", as the new response. After the loop, imageName is the text between the first double quote and the first '|' in strData[0]. The logic is fine. The problem is that names like gg, ee, ww, point3 and point4 say nothing. The throwaway variables ee and ww only exist to be assigned on the next line.

I'll rename the indexes to say what they mark: formPoint, parentPoint, quotePoint and barPoint. The tail becomes fromForm. I'll assign the substrings directly instead of going through temporaries. I'm keeping the same indexOf/substring calls rather than switching to split or a regex. That way a missing marker still gives -1 and still makes substring throw, which the comment above says the caller reports as errorkey 102. A regex would change that failure path. Nothing else needs to change. A test should feed a sample response with two reviewForm blocks and check that imageName comes out the same, for example a.jpg from `value="a.jpg|1"`. It should also check that input missing a marker still throws.